Several Robolectric test classes each carry their own copy of the same screen-handling code. Each one keeps a list of the activity controllers it opened, has a helper that builds an activity from an intent and lets it load, and has an @After method that tears the screens down. The copies have drifted apart: the argument order differs, the close order differs, and only some settle afterwards. I want the tests to open screens one way and have them closed the same way in every test class. Test files should then be shorter, and a fix to teardown should only need making once.

Today CommunityUserTest keeps a private list of ActivityController objects and a private open(Intent, Class) helper. The helper first asserts that the intent's component class name matches the requested type. It then builds and sets up the activity and records the controller. After that it idles the main looper for 150 ms, because the pull-to-refresh layouts start their first load 100 ms after set-up, and it settles. Its @After closeAll pauses, stops and destroys the controllers in the order they were opened, then settles.

TopicTest has the same machinery under the name openNext(from, type), which pulls the intent from the starting activity itself. SchoolSettingsTest has open(Class, Intent), which does no class check and no 150 ms idle. Its closeScreens destroys the controllers in reverse order and never settles.

The need is duplication and drift, not one failing test. The base class, AppTestCase, already owns the stub server, the fresh process state and settle(), so it is the natural owner of the opened-screens list and the teardown. Its stopServer will now close whatever the test opened before stopping the server. It closes in reverse order, so a screen opened from another is destroyed before its opener, which is what SchoolSettingsTest already did. It settles only when something was opened, so tests that never call open() pay nothing extra. The shared helper takes the class first and the intent second, matching the SchoolSettingsTest form. In CommunityUserTest I just swap the arguments at each call site: the follows page, the user search, the personal homepage and the dub work list. I could have kept TopicTest's openNext shape, which hides the getNextStartedActivity call. But passing the intent keeps the helper usable when a test builds its own intent, and SchoolSettingsTest does that.

The 150 ms wait needs care. Only some screens have pull-to-refresh frames, so folding the wait into every open() would slow the others for nothing. The base class therefore gains a separate autoRefresh(frames...) step. It makes the frames instant, idles 200 ms and settles. I still need to check whether the shared open() folds that wait in or leaves it to callers. The CommunityUserTest assertions on the follows list, the empty view and the work list all depend on the first load having run. I also need to confirm whether the shared open() keeps the component-name assertion, because losing it would let a wrong intent build the wrong screen silently.

A side effect has surfaced in the base class. ButterKnife's DebouncingOnClickListener uses one static enabled switch, and a message posted on the main looper turns it back on. If a test ends before that message runs, the next test inherits disabled clicks. This is likely to become more visible now that teardown is uniform. So freshProcessState will set the switch back to true by reflection.

Elsewhere, TopicTest and SchoolSettingsTest drop their lists, helpers and @After methods, and their imports shrink with them. CommunityUserTest loses the After, ActivityController, ArrayList and List imports. Whether Looper, Intent and Duration are still used elsewhere in CommunityUserTest needs a look before I remove them. The check that matters is that the existing tests still pass with the shared open(). In particular, the work list still shows "老师的配音" and the homepage without works still shows its empty view, which confirms the first loads still happen. Running the classes back to back should also show that no screen or stray click state leaks from one test into the next.